The Connect helper functions (aguid extraction, Connect registration, token setup and the live-ping start) no longer build. The objects they call have been reworked. The JWT and licensing helpers are now plain objects, the backend environment exposes a different base URL, the token store offers getter functions instead of properties, and the live-ping worker schedules under a new name. These helpers should compile against the current APIs. Registration, token handoff and live pinging must behave as before, because login and device registration with Connect depend on them.

Today this file reaches dependencies through shapes that are gone. It uses `JwtUtility.instance` and `LicensingHelper.instance` as if both were classes with a singleton holder. It reads `BackendEnvironment.BACKEND_URL`, reads `AuthTokenStore.permanentToken`, `anonymousPermToken`, `refreshToken` and `expiresIn2` as properties, and calls `LivePingWorker.start`. `AuthTokenStore` now declares `getPermanentToken()`, `getRefreshToken()`, `getAnonymousPermToken()` and `getExpiresIn2()` as Kotlin functions. Kotlin property syntax only maps onto Java getters, so every one of those reads fails. Elsewhere, `OAuthHelper` already calls `JwtUtility.decodeJwtBody` directly, and both it and `UpdateUIDWorker` use `BackendEnvironment.sslBaseUrl`, so that is the convention to follow here.

I update each call site and keep the surrounding logic intact. I'm not adding compatibility shims such as an `instance` property or a `BACKEND_URL` alias back into those objects. That would keep two spellings alive when the other callers have already moved. In `ensureConnectToken`, the fallback chain stays the same. An empty permanent token falls back to the anonymous one, and `takeIf` turns an empty anonymous token into null. The grant type still keys off whether an anonymous token exists, even when the permanent token was used. For the Connect URL, the regex strip of "android/v<digit>" and trailing slashes still applies. I still need to confirm that `sslBaseUrl` really contains that segment. `UpdateUIDWorker` strips "/android" from it, which suggests it does. If it doesn't, the replace is a harmless no-op, but the resulting URL would be wrong. I also need to check that `scheduleLivePing` takes the same context and boolean arguments with the same meaning as the old start call.

Tests should check three things. `connectUrl` turns a base ending in "android/v2/" into the bare base. `ensureConnectToken` picks the permanent token when it is present and otherwise the anonymous one, and returns false when neither exists. The grant type is "password" whenever an anonymous token is stored and "authorization_code" otherwise. `extractAguid` should still return an empty string for a malformed token.